The shop-scoped search result screen is a class called SearchResultFragment2. The name says nothing about how it differs from SearchResultFragment, so readers cannot tell the two apart. Rename it to reflect that it serves a shop's product listing, branching on shop_type. Every caller should keep compiling and keep behaving as before.

Right now ResultObserver's default branch casts its third field to SearchResultFragment2 and reads SearchResultFragment2.Companion. The class Javadoc also says non-zero types expect a SearchResultFragment2. The fragment is created through its companion's newInstance(shopCode, statParams, shopType, activityCode). It registers ResultObserver with type 1 on titleText, alongside ViewDataObserver, CaseObserver and ObserverDispatcher. The problem is purely naming: "2" hides that this is the shop variant. I'm renaming the Kotlin class and moving its file to match, rather than adding a typealias or a subclass. An alias would leave the vague name in use and the casts inconsistent.

This is a mechanical change with no change in behaviour. In this file I update the import, the Javadoc, the cast and the Companion reference. I do the same in QuickEntryClickListener, ActionRunner, ViewDataObserver and both ObserverDispatcher classes. Other references probably remain in layouts, navigation or reflection strings, so I still need a project-wide search. Local variable names like searchResultFragment2 can stay, although they now read oddly. A build, plus a quick check that the shop search screen still opens and updates its title, is enough to confirm nothing broke.